Two component calls misbehave. The action that dismisses the play-list dialog never answers its caller, so the caller waits for nothing. The lyrics request stalls its thread for a full second before loading, which can freeze the UI. Both callers should get a timely result without the app locking up.

In the branch that looks up the "play_list" fragment and dismisses the PlayListDialog, the code returns true. In CC, that means the result will be sent asynchronously, but nothing ever calls CC.sendCCResult there. The caller therefore probably waits until its timeout. Since the dismissal happens right there, I can send CCResult.success() just before returning true. Returning false would also work, but then I would need to check how the framework handles a sync return without a result. Keeping true plus an explicit send matches the pattern used elsewhere in this component.

In the lyrics receiver, when id matches songId, the code calls Thread.sleep(1000), then MusicPlayer.loadLrc, then sends the "lrc_row_list" result. A broadcast receiver's callback probably runs on the main thread, so the sleep blocks the UI. Instead I will post the load and the send to Handler(Looper.getMainLooper()) with the same 1000 ms delay. The delay keeps the music player time to settle before loading, but nothing is blocked while waiting.

unregisterReceiver(cc) now runs before the result goes out. That is fine, because the posted block captures cc and the receiver still answers at most once. A test should check two things: the dismiss call gets a success result quickly, and a matching id yields the lyric list about one second later without stalling the main thread.